The date-to-millisecond helpers in the alarm code carry redundant temporaries. One local just copies the parameter before parsing, and another holds a result only to return it. Tidy these away so the code reads more directly, and leave parsing and return values unchanged.

In AlarmService, the method that builds a "yyyy-MM-dd HH:mm:ss" string from year, month, day and time stores the result of toMillis in a local value and then returns it. Inside toMillis, the incoming dateTime is copied into str_date before being handed to SimpleDateFormat.parse. AlarmStart's toMillis has the same str_date copy. None of these locals adds meaning. They are leftover noise that makes readers wonder whether the copy matters.

I'll return toMillis(dateTime) directly and parse dateTime itself in both toMillis methods, removing the stray "时间" comment in AlarmStart along with its local. The try/catch, the 0 fallback on ParseException and the format pattern all stay as they are. Merging the two duplicate toMillis implementations would be a larger step, so I'm leaving that alone. Tests should pin down that a well-formed string yields the same epoch millis as before and that a malformed one still returns 0.